The scoped animation helpers are named inconsistently, and that makes the view holders harder to read. The wrapper that ties an animator listener to a view scope, and the callback base class it wraps, have names that do not say they are animator listener adapters. The animation runner's builder has two vocabularies: some screens use withScope/withAnimator and others use forScope/animation. I want one naming scheme that matches Android's listener-adapter convention, with consistent builder methods, adopted by every view holder and the view layer. Animation behaviour, scope cancellation and completion callbacks must stay exactly as they are.

Right now SpeedGaugeViewHolder wraps its callbacks with a ViewScopeAnimator built from a scope and an anonymous AnimationEventCallback. It starts animators through ScopedAnimationRunner.builder() with withAnimator, withScope or withViewPropertyAnimator, and then start(). ResultsViewHolder drives the same builder with forScope and animation. So one class has two sets of method names, and the two wrapper types read like an animator and an event bus. In fact they are AnimatorListener implementations that a caller passes to addListener, animateConnecting, runFillAnimation and finishDownloadWith.

I'll rename the wrapper to ScopedAnimatorListenerAdapter and the callback base to SafeAnimatorListenerAdapter. Both names follow AnimatorListenerAdapter, which every Android developer already knows. The builder gets setScope, setAnimator and setPropertyAnimator, ending in build(). I considered keeping the old builder names as deprecated aliases, but then both vocabularies would live on. The call sites are all in this module, so a clean rename across SpeedGaugeViewHolder, SuiteCompletedAdsViewHolder, ResultsViewHolder, InternetResultsViewHolder and InternetViewLayer is simpler. That includes the comment in SuiteCompletedAdsViewHolder that names the wrapper.

The risky part is the terminal call. Before, start() clearly ran the animation. After the rename, build() has to do the same, namely register with the scope and start the animator or ViewPropertyAnimator. If build() only returned a runner object, every fade-in and gauge animation would quietly stop running, and completion callbacks such as listener.onAnimationEnd and callback.onComplete would never fire. I still need to check the runner's implementation to confirm this. The onAnimationStart and onAnimationEnd overrides in the anonymous classes keep their signatures, so the adapter base must still expose the same overridable methods. Nested wrapping, as in playChainedAnimation, should behave the same. Any remaining references in other modules or tests probably also need updating, and the compiler will flag them.

Tests should pin three things. Calling build() on the builder starts the supplied Animator, and separately a ViewPropertyAnimator. A listener wrapped in the scoped adapter receives onAnimationEnd while the scope is alive. Once the scope is cleared it receives nothing. A runResultsTransition test that checks showResultsContainer runs on start would also catch a dropped callback.